When the app opens from a deep link to a single wallpaper, the detail pager should show that wallpaper at full size with its author, just as it does for a wallpaper picked from the gallery. Today the page does not fill in properly for a linked wallpaper. That matters because shared links land people on a broken screen.

Right now the view holder's setData in FullScreenImageAdapter passes the wallpaper and its adapter position straight to imageDetailView.setWallpaperInfo. Its comment says the position includes ad slots. Every page is loaded the same way, as if it came from the gallery listing. A deep-linked wallpaper is different: its image comes from the attribution answer, not the normal listing. So the page needs to know which case it is in before it takes the wallpaper info.

The linked item is probably a DeepLinkWallpaper subtype of Wallpaper. I'll check for it with instanceof in setData and pass the result to the detail view through a setter, setShowingDeepLink, before setWallpaperInfo runs. I prefer this to a separate adapter or view type because the page layout is the same. The flag has to be set on every bind, including to false, because holders get recycled and a stale true would leak onto a normal page. The detail view still needs that setter and the loading path that depends on it. A test should open the linked wallpaper and check that the pager has exactly one item. It should also check the full-size image, the download URL and the author text.